When the end-of-ownership result dialog is recreated by the system, for example after rotation or process death, it either crashes or loses its subtitle. The dialog should come back intact and still show the same subtitle text, so users are not left with a broken or blank result screen.

EndOwnershipResultDialog takes subTitle as a primary constructor parameter. The framework re-instantiates fragments through a no-argument constructor when it restores them, and this class has none, so recreation probably fails. Even if it succeeded, a field set only in the constructor would be lost. The value has to live somewhere the fragment manager saves and restores, and that is the arguments Bundle.

I make the primary constructor empty and add a secondary constructor taking subTitle that writes it into arguments under "key_sub_title". Existing callers that pass a string keep compiling unchanged. subTitle becomes a getter over arguments, falling back to an empty string via orEmpty when nothing is set, so the rest of the class can keep reading subTitle as before. I prefer this over a companion newInstance factory because it leaves call sites alone. Bundle needs an import if it is not already there. A test should recreate the dialog and check that the subtitle text survives. It should also check that a dialog built with no arguments shows an empty subtitle rather than crashing.